The onboarding test in MainActivityTest grants the runtime permission prompt with its own inline Robolectric code. The same step is needed by other activity-level tests. The grant should come from one shared place, so the tests handle the system dialog the same way and stay short.

After clicking "Continue", the test reaches into the activity and does three things. It reads Robolectric's last requested permission, grants those permissions on the application shadow, and calls onRequestPermissionsResult. The results array it passes is a single-element intArrayOf(PERMISSION_GRANTED), whatever the number of permissions requested. That is fine only while the prompt asks for exactly one permission. If the prompt asks for more, say notifications plus contacts or camera and mic for a video call, the lengths no longer match, and the activity may treat the extra permissions as denied or fail to index them.

I'm moving the grant into AppDriver as grantAsked(). It builds the results with one PERMISSION_GRANTED per requested permission. The ContactsTest and ChatsTest rewrites, which now drive MainActivity through AppDriver, can then grant prompts the same way. With the logic gone from this file, the PackageManager import is unused, so I drop it here; AppDriver imports it instead. The test should still check that "Welcome to Zalnetra" appears and that promptFlags.permissionsPrompted is true after the grant.